The web socket class in the websocket package is only an empty placeholder. Checking the upgrade response, failing the socket, setting up its streams and running the read loop all do nothing, and the listener is never connected to anything. Code that opens a web socket therefore never gets a working connection. The class should drive the real okhttp web socket so these calls have real effects.

Right now WebSocketImpl holds a mutable listener field, and its four methods are empty: checkUpgrade, fail, initStreams and readLoop. Callers can compile against it, but nothing happens. I want the class to wrap an okhttp RealWebSocket together with a Listener, both given to the constructor and both final. Each method then forwards to the matching socket call. checkUpgrade goes to checkUpgradeSuccess$okhttp with the inner exchange of the HttpExchange. fail goes to failWebSocket. initStreams goes to initReaderAndWriter with the wrapped streams. readLoop goes to loopReader. I am not rebuilding framing myself, because okhttp already does that work. I also turn Listener into an interface whose onOpen takes this class and the Response.

There are two edge cases. A null exchange is passed on as null and does not throw. The parameter of fail narrows from Object to Exception. Three methods now throw IOException, so I still need to check the existing callers, such as the background video callback, and also check that HttpExchange exposes exchange and ConnectionStreams exposes streams. A test should confirm that a rejected upgrade makes checkUpgrade throw, and that each method reaches the underlying socket.